The start-screen tests are flaky. Late HTTP replies can land after the test has moved on. After home loads, the checkVersion reply re-checks rb1 while the test is tapping tabs. The secret-code failure test also accepts any alert dialog, not only the one it expects. Both tests need to wait deterministically for the right state.

In tabsSearchMyCenterAndBackTwice, the code currently calls settle() after waitForHome. That is only a looper idle, and it says nothing about requests still in flight. When the checkVersion reply comes back, its callback checks rb1 again. If that happens after the test has tapped rb2, rb3 and so on, the selected tab jumps back and the fragment assertions fail. I'll use waitForReplies() from ServerTestBase instead. It polls the OkHttp dispatcher of OkhttpUtil.CLIENT until no call is running or queued, then idles the main looper. That guarantees the reply's callback has run before any tab is tapped.

The boot-failure test waits for getLatestAlertDialog() to be non-null. Some other dialog may appear first, though probably an earlier or unrelated one. I'll tighten the wait so the dialog's title must equal "安全码获取失败，请检查网络后重试". The test then pins down that exact failure prompt, and UrlUtils.getSecretCode is still restored in the finally block.